ToggleStateHolder publishes its enabled state through an opaque stream type with unclear method names (avgt, aD, aJ, tS). Nobody can readily subscribe to it or test it. Expose the enabled-state updates as a standard RxJava 3 Flowable that replays the current value to new subscribers.

Today enabledUpdates is an avgt built with avgs.aD(false).aJ(), and setEnabled pushes each real change through tS. From the call site it looks like a stream seeded with false that gets each new value. The names are unclear, and code elsewhere can't treat it as a normal reactive source. The wider move onto RxJava 3 means other holders now use BehaviorProcessor, so I'm doing the same here. BehaviorProcessor.createDefault(false) gives the seed, and new subscribers see the current value. toSerialized() keeps emissions orderly even though setEnabled asserts the main thread. I'm typing the field as FlowableProcessor so subscribers can use it as a Flowable.

setEnabled still checks this.enabled != enabled before it emits, so repeats never reach the stream. The listener copy-iteration stays as it is. A test should show that a subscriber added before any events sees the initial false. After that it sees only real transitions, giving false, true, false. Repeated on-events must not add values or listener callbacks.